Shared helpers such as ServiceLocator, NavConfig, PreferenceUtil, AppLogger and TrackUtil are imported from several different per-module copies under the lib.*, app.*, common.* and sellerapp.* namespaces. They should come from one canonical location each. Today the duplicates can drift apart and make builds depend on stray module paths, so this home-order widget class needs to point at the shared versions like the other callers.

This class currently pulls ServiceLocator from lib.router.core.api.launcher and HomeOrderPresenter from lib.seller.center.shared.home.widgets.order. NavConfig and PreferenceUtil come from lib.seller.center.shared.middleware.common, AppLogger from lib.seller.center.shared.middleware.log, and TrackUtil from lib.seller.center.shared.middleware.track. Other callers in the project are moving to service.ServiceLocator, config.NavConfig, com.global.seller.center.middleware.kit.PreferenceUtil, com.global.seller.center.middleware.log.AppLogger and com.global.seller.center.middleware.track.TrackUtil. I'll retarget these imports to match, and point HomeOrderPresenter at com.global.seller.center.home.widgets.home_order. The alternative is to keep the per-module copies and sync them, but that is the drift problem itself.

DynamicWidget, ResourceIds, DateUtil, DateFormatUtil and CountryConfig stay on their current lib paths; I'm only moving what has a canonical home. The method signatures at the new locations probably match, but I still need to compile and check each call site, especially on PreferenceUtil and the presenter. After that the old copies can be removed once no references remain. A build of the module is the main check, along with a quick run of the order widget's loading and tracking path.